The programme page test does not say which season the page opens on. It accepts either season at the last header page and then expects one or three episodes to match. A regression in season ordering would therefore pass unnoticed. The favourite and failed-load tests also open programmes by slug-style keys ("expeditie", "koffietijd"), while the rest of the suite now addresses programmes by numeric keys such as "101". The tests should state outright that the page opens on the newest season, "Seizoen 30", with its three episodes. They should also open programmes by the keys the content backend actually serves.

Today the season test confirms that the header pager has two pages and sits on item 1. It then reads the name of the season at that position and branches on it. If the name is "Seizoen 29" it expects one episode, otherwise three. After the left-arrow click it expects the opposite count. That hedge was probably written when the overview's season order was not settled. The new `ContentJobsTest` expectation settles it: `overview.seasons.get(0)` is now "gtst-s30", so seasons are sorted newest first. With a fixed order, a test that tolerates either outcome protects nothing. It would stay green if the page opened on the oldest season.

So I want the test to state the product behaviour directly. The page opens on the newest season, which is the last header page, at index 1. `getSeasonAt(1).name` is "Seizoen 30" and the episode list holds 3 items. One click on the left arrow, an idle of the main looper and a re-layout should leave 1 episode, presumably Seizoen 29. The newest-first list and newest-last header look contradictory at first. I expect the header adapter lays seasons out in reverse, but I still need to check that against `HeaderPagerAdapter`. I'll add a short comment in the test saying the page opens on the newest season, the last page, so the index-1 assertion reads as intent rather than a magic number. The follow-on checks stay as they are: subtitles are present and the first episode opens.

The other two tests address programmes by slug. `MainScreenTest` already expects "101" as the `KEY_ABSTRACT` extra, and `ContentJobsTest` now favourites "101". The fixture server therefore probably keys programmes numerically, and "expeditie" and "koffietijd" may no longer resolve. The favourite test should open "101" and wait for "101" to appear in, then leave, the favourites abstracts. The failed-load test should open "102". That test only needs any valid programme whose first "programs" request fails, so the exact choice matters less. Still, "102" must exist in the fixture data so the retry can succeed, and I need to confirm that.

On edge cases: the episode counts depend on the layout pass after the arrow click, and the existing `Screen.layout(seasons, 480, 2000)` call already covers that. The favourite test logs out at the end, so reusing "101" here and in `ContentJobsTest` should not leak state across users. Favourites are kept per user, as `ContentJobsTest` shows.

After this, the test should pin down four things. The opening page is the newest season by name. It has exactly three episodes. Paging left yields exactly one. Favourites and error/retry behave the same when programmes are addressed by their numeric keys.